The home screen's toolbar menu handler no longer fits the rest of the app. It implements a Toolbar interface with an unclear name instead of the standard menu-item click listener, and its click method returns nothing. It also still uses the old config, preferences and ad-manager names. The handler should plug into the real toolbar listener contract and use the same config, preferences and interstitial path as the other screens, so it compiles and the search and refresh ads keep working.

ToolbarMenuListener claims to implement Toolbar.h_2, an interface whose name is unclear, and its onMenuItemClick is void. AndroidX's Toolbar.OnMenuItemClickListener expects a boolean result, so as written this class cannot be handed to the toolbar as a normal menu listener. On the refresh item it reads a persisted counter from activity.prefs.preferences under "Home_Refresh_Count_Admob", adds one and stores it back. It then calls activity.adManager.showAd when AppConfig.adConfig.Home_Refresh_Count is non-zero and divides the count evenly. Sibling callbacks are moving to cache.AppConfig with an admobAds section and showInterstitial, so this file is now the odd one out.

I'll switch the import to cache.AppConfig and implement Toolbar.OnMenuItemClickListener with a boolean return. The counter goes through activity.cacheStore (prefs for the read, putLong for the write), the threshold comes from AppConfig.admobAds.Home_Refresh_Count, and the ad call becomes activity.mainApp.showInterstitial(false, activity). HomeActivity probably needs to expose cacheStore and mainApp under those names, which still needs a look. I'll return false after the switch so the result is the same for every item. I'm keeping the comparison with zero before the modulo so a zero setting still disables ads without dividing by zero. The counter key stays the same, so counts carried over from earlier sessions still apply.

A test should check that each refresh click increments the stored count by one. With Home_Refresh_Count 4, the interstitial should show only on counts 4, 8 and 12. A value of 0 should never show an ad and never throw. The search item should still attach a fresh query listener on each click, and onMenuItemClick should return false.